When a welfare-info request fails at the network level, the app only shows a toast, and the caller of getWelfareInfo never hears back. The caller should get null, just as it does for a rejected response, so it can stop waiting and move on.

Right now getWelfareInfo in VMFWelfare delivers the body only when both parResp checks pass and the body code is 200. Every rejected response already calls the callback with null. onFailure, though, only shows the "链接失败" toast and returns. Any caller waiting on the callback, for example one holding a loading state, is left hanging. The same gap exists in other view models and screens, and I'm closing it there too, so every request answers exactly once.

The fix I want is the one the rejected-response paths already use: keep the toast and call callback.callBack(null). I'm not adding a separate error callback. The callback type is already nullable, and callers already treat null as "nothing usable," so a transport failure can follow that same meaning. I'll update the doc comment to match. Callers that dereference the result without a null check still need a look. A test should make the failure path throw, then assert that the callback is invoked exactly once with null and that the toast still appears.